Several methods in the signing service client build single-use local variables only to return them right away. One also creates a URL object that is never used. LlamaServlet declares a buffer and counter that are never read. This clutter makes the code harder to read. I want it removed with no change in behaviour.

Two parsing methods in FirmaServices parse a document, call normalizeDocument, and store doc.getChildNodes() in usuarioList or hsmList before returning it. The method that builds the GetFile call URL-encodes the dn and builds servletCall. It then creates a URL named servleturl that nothing uses. It declares conn as null, assigns it from HTTPService.getConnection(servletCall, true, true) on a separate line, and keeps the input stream in a local before returning it. Each temporary adds a line without adding meaning. I will return the expressions directly and create the connection where it is declared.

The unused new URL(servletCall) is the one point to check. Constructing a URL can throw MalformedURLException, so dropping it probably moves any such failure into getConnection. I need to confirm that getConnection still reports a bad URL in a comparable way. In LlamaServlet, buf and bytesread are never read, so they go too. Existing tests should pass unchanged.